Two login flows have no service support today. When a user already in a session must prove themselves again (for example before signing something), only a password recheck exists, so users who log on through an external single sign-on provider cannot re-authenticate with that provider. And requests carrying a bearer token, whether the program's own signed token or one issued through a cloud client registration, cannot be turned into a user session. The login service should be able to send an existing session back through its SSO instance, and to create a session for the user a validated bearer token names.

LoginServiceBean can already set up the WebCenter context, run SSO-related validation, and recheck a password for an SSO instance. Every entry point wraps its work in setupWebCenterContext, with releaseConnections in a finally block. Nothing takes an existing session and hands it back to its SSO instance, and nothing turns a bearer token into a Login. I am adding two methods to the LoginService interface: reauthenticate(loginID, SSOHttpRequest) and getLoginFromBearerToken(TokenInfo).

For reauthentication, the session already knows which SSO configuration it came through. AccessControlMgr.authenticate(loginID) gives me the AccessControlObject, and its getSsoiid names the instance in the StubHub's idInstanceMap. I could build a new, separate login path for this, but the instance's own evaluate method with a fresh manager from stubhub.newMgr already produces what the browser needs, such as a redirect to the provider. So I call evaluate and return Status.SSOI_CUSTOM_RESP when the answer is an SSOHttpResponse. There are two edge cases. If the session has no ssoiid, or the map has no such instance, I return LOGIN_PAGE with SSO_PASSWORD_REENTRY_ERROR saying the configuration does not exist. If evaluate authenticates without producing a browser response, there is nothing to send the browser to, so I return LOGIN_PAGE with the same error tag and a different message. The instanceof check goes through an Object cast. That is a little odd, but it keeps the test to the runtime type.

For bearer tokens, the subject has to come from the right verifier. A JwtTokenType.CLOUD token is resolved by OAuthRegistryBean.getUserId. Every other kind is the program's own and goes through JWTManagerBean.extractSubjectFromJWT. Both beans are injected with @EJB, like delegationTMBean. I check the subject with IdGenerator.isIDFormat before touching the database. A token that names nothing usable gets PERMISSION_DENIED without a context ever being set up. Because of that, this check sits outside the try/finally. I then load the User through userDB; if no such user exists, the result is the same PERMISSION_DENIED message. The path-level validators, including a new SSOPluginTokenValidator that accepts every token, defer exactly this subject check to this method. That is why the check has to live here.

Once the user is known, I record the validated subject on the TokenInfo. I create the session with AccessControlMgr.loginJWT, passing the host URL (TokenInfo needs a getHostURL getter) and the delegator count from delegationTMBean. Then I store the token, its type and the cloud caller on the new session's PermissionContext through a new setBearerToken. Later calls made under that session can then see what they were authorised with. SQLException and DataAccessException map to UNKNOWNSQLEXCEPTION_TAG. A WebCenterRemoteException thrown inside the try propagates unchanged, and connections are released in every case.

Alongside this, the web side needs a few pieces. It needs a way to write an SSOHttpResponse to the servlet response, which I am adding as SSOWebUtil.respond; it answers 403 when there is no response. It needs header helpers for the bearer token, the cloud caller ID and the elevation request. It needs an extract overload on SSOWebUtilCrossWebApps that sets the wanted callback URL. The servlets that call these still need a look.

Tests should pin down several behaviours. A CLOUD token is resolved only through the registry, and any other type only through the JWT manager. A subject that is not in ID format, or a user who does not exist, yields PERMISSION_DENIED and creates no session. A successful login leaves the token, type and caller on the session's permission context. For reauthentication, a missing instance and a non-HTTP evaluation both yield LOGIN_PAGE with SSO_PASSWORD_REENTRY_ERROR, and an HTTP answer is passed through as SSOI_CUSTOM_RESP. Both methods should release connections even when they throw.